The sales-plan report's "actual" collection figures look wrong. The queries that total collections by the month of a subscription's first non-earnest collection date seem to drop every row, because the null check on that date never passes. As a result, monthly actuals for that source come out empty or too low. Separately, the comma-separated list of projects that have non-zero actuals sometimes leaves out a project whose code happens to appear inside another project's code already in the list. Both problems should be fixed so the monthly totals and the project list are correct.

Several of the SQL strings built in this domain class filter on `sub.ffirstNoEarnestCollectDate <> null`. This happens in the per-month union query built in a loop over `i`, in the single-month variant that uses `month`, and in the query near the end that joins TROOM and filters on `room.FROOMSTATUS in (5,6,7)`. Under standard SQL semantics, comparing anything to NULL with `<>` yields UNKNOWN, not true, so the WHERE clause rejects every row. Each of these branches therefore contributes nothing, no matter what data exists. The intent is obviously to keep rows where the date is present, which is `is not null`. I am replacing the predicate in all three places. I could remove the check, since the `Year(...)` and `MONTH(...)` comparisons that follow in the first two queries would already reject nulls. But in the last query `ffYear` and `ffMonth` are appended as fragments whose contents I would have to check, so keeping an explicit `is not null` is clearer and costs nothing.

The second problem is in the loop that accumulates `projects`, a string of project codes each followed by a comma. The duplicate check uses `projects.contains(p)`, which is a substring match. If a code like "A1" is already listed and "1" comes along, it is treated as present and skipped. Switching `projects` to a Set would be cleaner, but I would have to find how the string is consumed further down. A minimal fix with the same effect is to search for the delimited token: prefix the list with a comma and look for `"," + p + ","`. Because each entry is already stored with a trailing comma, every code in `"," + projects` is bounded by commas on both sides. The first entry also matches because of the added leading comma, and an empty `projects` correctly matches nothing. A code that itself contains a comma would still confuse this, but the string format already assumes codes don't contain commas.

The other parts of these queries stay as they are. The `fstatus`, `fcollectType`, `flineType` and `fautomaticWriteGenerated` filters, the joins, and the outer `sum(dd.amount) ... group by dd.mon` wrapper are untouched. The injected condition fragments `quCon`, `mCom`, `mPro`, `despCon`, `properTypeCon` and `whereGroup` also remain unchanged.

Elsewhere in the project there are probably other `<> null` or `= null` comparisons in hand-built SQL. They are worth a search, but I am limiting this change to this file.

Tests should pin down three things. First, a subscription with a non-null first non-earnest collection date in a given year and month appears in that month's actual amount. Second, subscriptions with a null date stay excluded. Third, the project list holds both codes when one code is a substring of another, such as "1" and "A1", and still contains no duplicates when the same code repeats.